Opening the Mail source again on a mailbox whose message is already in the in-box database fails when no sent log is configured, so the message is not listed again. Re-reading should work without a sent log. Local message-directory cleanup should also stay inside the mail directory.

When the Mail source reads a mailbox, the loop over fetched UIDs calls owner.sentLog.removePending(mid) and later owner.sentLog.containsEntry(mid) unconditionally. When a source runs without a sent log, sentLog is null. That path is probably reached only once a message already has a message id on record, which is why a second read of the same mailbox fails while the first one passes. I'm adding a null check at both call sites rather than creating a dummy sent log. Having no sent log is a legitimate setup, and with none the message should simply be treated as not sent from here, so it stays listed.

Separately, the cleanup builds fullDir from dir, ua and uid and calls deleteDirs if that path is a directory. A uid containing path segments could resolve somewhere else. So I'm deleting only when the canonical path starts with dir's canonical path plus File.separator. The separator keeps a sibling directory that shares the prefix from matching. The test should send and read back a message, then read the in-box again with no sent log and check that the message is listed.